In the order list, an enterprise order (role code "002" or "097", with a positive companyId) that has no CompanyPatientInfoStr keeps whatever service-content text its row showed before. Because rows are recycled, it can show another order's patient and description. When the enterprise patient info is missing, the content text should be empty instead.

In the adapter's bind logic, `name` is built per role. For role codes "002" and "097" with a positive companyId, it is filled only when CompanyPatientInfoStr is non-empty. Otherwise it stays null. After the branches, `item_make_appoint_tv_service_content` is set only when `name` is non-null, and a comment says so on purpose. In a RecyclerView the holder is reused, so skipping the setText leaves leftover text from an earlier bind. That is the visible bug. The remarks view is already cleared unconditionally, so the content view should follow the same rule.

I could add an else branch inside the enterprise block to set some placeholder. Other paths may also leave `name` null, so the simplest consistent fix is at the single setText site: always set the text, using an empty string when `name` is null. I also update the comment in the enterprise branch and the inline Chinese comment to say the content is cleared rather than kept. Non-null names behave exactly as before.

A test should bind a row with patient text, rebind the same holder to an enterprise order lacking CompanyPatientInfoStr, and check that the content view is empty.